The offline-languages screen code is hard to follow because its names don't say what things are. The source objects behind the downloaded, available and history lists have generic names like "wrapper" and "holder". The step that runs before a language download is called a "reset" and is described as marking the language downloaded, though it runs before the download starts. I want names that match what each piece does, with no change in behaviour.

Today the click listener for the available list casts `adapter.source` to `OfflineDataWrapper` and reads the activity from it. It then takes the language code from `availableList` at the clicked position and calls `launchResetLanguage` with a `StartLanguageDownload`. That helper marks the row first and starts the download afterwards, inside one IO coroutine, so a quick success is never overwritten by the mark. The ordering is right; only the names mislead. "Reset" and "setDownloaded" suggest the language is finished, when it has only been requested. I'll rename the helper to describe marking the language as requested and starting the download. I'll also give the per-list source classes names that match their lists, so the viewType-based cast in each listener documents itself.

Because `source` is an `Object` cast by viewType, every place must change together. That means the activity's adapter construction, the `LangListAdapter` constructors and their doc comment, and every listener that casts. Probably the other listeners and the database helper method need a look too. A test should confirm that tapping an available language still marks it first and then starts the download, and that the cast matches the source type the activity passes.